On the car manager screen, deleting a car only removes it from the local list, so paging can drift out of step with the server afterwards. Also, when the first page fails to load, the loading view stays on screen instead of being dismissed. Both should behave correctly.

Right now, after a successful delete, the view model removes carBean from dataList when it is present and stops there. It resets and reloads only when the item is missing. The comment frames the local removal as a way to avoid a reload. The trouble is that once the server list shrinks by one, the next page request offsets everything by one item, so an entry can be skipped. I'll keep the local removal so the row disappears at once, then set pageNo to 1 and call getData(), the same reset-then-load order the else branch already uses to clear dataList. I'll update the comment to match.

The second issue is in the load callback. pageNo advances only on success, and nothing hides the loading view when the first page comes back unsuccessful. I'll add an else-if for pageNo == 1 that calls setLoadingViewState(1). That value probably means hidden, but I still need to check what 1 maps to. Tests should pin down that a delete triggers a page-1 reload and that a failed first page hides the loading view while a failed later page does not.